When a get-cases request is built, the console log prints the entire request XML, including the credentials block. The log should show only the two sync timestamps sent, so syncs can still be traced without putting login details in the output.

Right now the method builds xmlString by joining objCredentials.getXml() with the lastDataBaseUpdatedTimestamp and currentSyncStartTimestamp elements, then prints all of it after "getcases xmlString". What is useful for tracing a sync is the pair of timestamps. The credential XML adds nothing for that and should not end up in console output. I could strip the credentials out of xmlString before printing, but that means parsing or rebuilding the string just to log it. Printing the two values directly, lastDataBaseUpdatedTimestamp and currentSyncStartedTimeFromServer, each with a label, is simpler and stays readable.

The returned xmlString does not change, so the request sent to the server is untouched. A null timestamp still prints as "null", which matches how it appears in the XML. A test can capture standard output and check two things: the credentials text is absent, and both timestamp values appear.